The note model uses field names that hide what the fields hold, and the MIDI writer shows it. The value called "articulation" is really the chromatic alteration, the semitone offset that MusicXML calls alter. "topMark" really means the note has an accent. On grace-note attachments the same alteration sits in a field called "tag". Anyone reading the pitch or velocity code has to guess this. I want these fields named for what they mean, matching MusicXML terms, everywhere they are read or written. MIDI and MusicXML output must stay exactly the same.

Right now the MIDI writer works out a note's pitch class in both encodeNoteOn and encodeNoteOff with the same switch on note.step. Steps 1 to 5 add a fixed semitone base (2, 4, 5, 7, 9) to note.articulation and keep the octave. Step 0 with a negative articulation adds 12 and drops the octave by one. Step 6 with a positive articulation subtracts 12 and raises the octave by one. After that, note-on uses velocity 50 by default and 6e when note.topMark is set. The ornament expansion copies step, octave and articulation from the symbol into each generated part, sometimes moving a step up or down with the octave wrap at 6 and 0. The grace-note path fills parts from note.attachments[0] and [1], and it copies their tag field into the part's articulation.

The only thing wrong is the names. The exporter already writes xmlNote.alter = pitchedNote.articulation, and the reader parses the MusicXML alter element into graceNote.tag. So both fields hold the same semitone offset under two unrelated names, and neither name says so. topMark is the accent that drives the louder velocity. The same kind of naming runs through ScoreNote2 as a whole: width, beat, bar, layer, beam, subCount and others. A cleanup of the model is the better fix, not a patch in one place.

I am choosing a plain rename across the model and every user, not accessor methods or comments over the old names. The compiler will then find every use I miss, and nothing changes at runtime. Here that means articulation becomes alter, topMark becomes hasAccent, and the attachment tag also becomes alter. The grace-note copy then reads like the main-note copy. The wider ScoreNote2 renames go through SymbolItem's copy constructor, MusicXmlExporter and MusicXmlReader in the same pass. In the reader, the rest note's dot count stops being called accidentalType.

The arithmetic has to stay exactly as it is. The step-0 and step-6 wrap branches keep their comparisons (alter >= 0 and alter <= 0), their plus or minus 12, and their octave shift. The pitch switch is duplicated in note-on and note-off, so both copies must be renamed the same way. If they drift apart, a note-off could miss its note-on. The grace attachment's new field is assigned straight into a byte field with no cast, so it needs to stay byte-typed. The comment above the velocity choice still names topMark and should be checked so it matches the new name.

Beyond this file, anything else that touches ScoreNote2, SymbolItem or the grace attachment type will probably fail to compile until it is updated. Those errors are the checklist. Serialized or saved state that depends on field names by reflection, if there is any, still needs a look.

A test should prove the output does not change. It should export MIDI for a score containing B sharp (which wraps to C in the next octave), C flat (which wraps to B in the octave below), ordinary sharps and flats on other steps, accented notes that must get velocity 6e, grace notes before and after the main note, and each ornament type. The output should match a saved reference byte for byte. A MusicXML round trip should also keep alter, accidental, dots and the accent unchanged.